The booking state that carries a purchase or a ticket change through the app still uses older model types. These are the train filters, the selected seats per train, the change price, and the passenger name read straight off a ticket. The screens and repository now use the shared app.booking.model types, so this state no longer lines up with them. The buy and change flows need it to hold the same filter, seat, price and ticket data that the rest of the app produces and consumes.

BuyTicket is a Serializable data class that holds the whole purchase state. Today departureFilter and returnFilter are typed as TrainFilter. seatsSelectedByTrainCode maps train codes to SeatMap.SeatBean lists. changeDataPrice is a ChangeData.ChangeDataPrice. hasTicketWithoutName reads it.ticket.passengerName on each PassengerSelection.PassengerItem. The selection item now wraps a TicketDetails and a Passenger, and the repository works with the app.booking.model types (SeatSelection, JourneyPrices, the Get* request types). So these fields point at shapes the other code no longer hands over.

I retype the filters to app.booking.model.Filter, the seats to SeatSelection.SeatBean and the change price to JourneyPrices.ChangeDataPrice. I write the filter type fully qualified, probably because a bare Filter would be ambiguous with another Filter name in this file; the imports still need a look. In hasTicketWithoutName the name now comes from nominativeData?.name on TicketDetails. The safe call is needed because nominativeData can be null, and isNullOrEmpty then treats a missing block the same as an empty name.

Every defaulted field keeps its default: null for the filters and the price, emptyMap for the seats. Callers that build BuyTicket or read these fields, such as the filter and seat screens and the change-price handling, have to pass and expect the new types. Those still need checking.

A test should build tickets with nominativeData null, with a null or empty name, and with a real name, and pin what hasTicketWithoutName returns for each. A BuyTicket holding the new field types should also still serialize.